When the video list loads, every .mp4 file gets its own metadata retriever that is never released. In folders with many videos, the native resources held by these retrievers pile up. Each retriever should be freed once its file has been read, whether reading succeeded or failed.

Right now, in the background loop of VideoListLoadTask, each file whose path ends in ".mp4" gets a new MediaMetadataRetriever. It is created inside the try block, set up with setDataSource(filePath), and used to fill a MediaModel. If any exception occurs, the catch treats the file as unsupported or corrupt and does `continue`. On neither path is the retriever released. MediaMetadataRetriever holds native resources, so scanning a large folder leaves one unreleased instance per video until garbage collection runs, if it runs at all.

I'm moving the declaration out of the try as a null-initialised local, so that a finally block can call release() on it. A finally is needed instead of a release at the end of the try, because the catch path exits via `continue`, and finally still runs then. The null check covers the case where the constructor itself throws. release() can throw too. I'm wrapping it in its own try/catch and only printing the stack trace, so a cleanup failure can't escape the finally and stop the loop. Successful files still go through to medias.add(mediaModel), and corrupt files are still skipped as before. A useful test is a mix of valid and corrupt .mp4 files: the list should contain only the valid ones, and each retriever should be released exactly once.